The Bluetooth instrumented test carries imports it never uses: AlertDialog, Uri and Scanner. It also spells out android.widget.TextView in full at the point where it reads the data readout. Together these produce lint warnings and make the test harder to read. The test suite should compile without dead imports and use consistent type names. Test behaviour must stay exactly the same.

The test class in BluetoothTest imports android.app.AlertDialog, android.net.Uri and java.util.Scanner. Nothing in the class body seems to reference them, probably because earlier versions of the export or dialog checks used them. Separately, the streaming test casts the data_textview lookup with a fully qualified android.widget.TextView, while every other Android type in the file is imported. I want to drop the three unused imports and import TextView next to ListView so the cast reads plainly. Before deleting, I still need to search the class body to confirm none of AlertDialog, Uri or Scanner appears in any remaining test.

This belongs to a wider import tidy-up across the test sources. The other test files lose unused imports such as FileInputStream, assertNotEquals and Dialog, and one of them moves its ListView import into sorted order. The changes in BluetoothTest are purely cosmetic, so the check is that the module still compiles and the existing assertions behave as before. The readout comparison against String.format("%.2f", …) of the last point in particular should be unchanged. No new test is needed.